The launcher activity no longer lines up with the notification and purchase-check helpers or with the renamed platform bridge, and its empty settings callback is called a banner setting when the bridge uses it for the sound toggle. The names need to agree so everything builds and reads truthfully.

Right now the launcher calls NotificationHelper.show and SignatureVerifier.verify. Its empty callback onBannerSettingChanged takes a boolean named bannerSettingEnabled. The helpers are being renamed to showNotification and verifyPurchase, which say what each one does. In AndroidPlatformBridge, setDebugMode now forwards a soundEnabled flag to activity.onSoundSettingChanged. So the launcher must use the new helper names, and the callback must become onSoundSettingChanged(boolean soundEnabled), or the bridge won't compile.

I'm renaming rather than keeping the old names as aliases. That avoids two entry points for the same thing, and "banner" in the old name was simply wrong. The callback body stays empty, and showNotification and verifyPurchase keep their argument lists. The IOException handling around verifyPurchase also stays as it is. I should still check that nothing else calls the old launcher method. The new SignatureVerifierTest calls verifyPurchase by name. It checks that a purchase signed with a matching key pair passes, and that altered data, a malformed signature and an empty signature all fail.